When creating a team fails, CreateTeamTask handles the failure in two separate callbacks with the same copy-pasted code: hide the progress indicator, then show a "Create failed, please retry." toast on the UI thread. Both paths should share one failure routine, so the message and behaviour stay in sync and future changes happen in one place.

In CreateTeamTask, two callback else-branches each call hideProgress() and then post a Runnable through mActivity.runOnUiThread that shows a Toast with "Create failed, please retry." and Toast.LENGTH_SHORT. The first sits in the callback that otherwise goes on to updateChannelOriginalId. The two blocks are identical, so any tweak to the message or the cleanup has to be made twice and could drift. I'll move them into a private helper on the class and call it from both branches.

A lambda or a shared Runnable field would also cut the repetition. A plain method matches the anonymous-class style already used here and keeps hideProgress() in the same call. Behaviour stays the same: hideProgress() still runs on whichever thread delivers the callback, and only the toast is posted to the UI thread. A test should check that each failure path hides the progress and shows the same toast once.